CategoryInformation, like the other Realm models in this package, implements an interface with an unclear short name, q0. Realm's generated proxy interface is named after the model's package and class, so the model doesn't line up with it. The models should compile against, and be managed through, that interface.

CategoryInformation already extends RealmObject and imports RealmObjectProxy, but its proxy interface is io.realm.q0. Realm's annotation processor names the per-model accessor interface com_solvevio_storage_database_models_CategoryInformationRealmProxyInterface. Nothing ties q0 to this class, so the generated proxy probably fails to match it and the realmGet$/realmSet$ accessors have no proper contract. I'll switch the import and the implements clause to the properly named interface. I'm not renaming or retyping any of the string fields (lv, v_categorycd, v_categorynm and the rest), so the stored columns stay put.

A bare rename in just this file isn't enough. Cart, HotKeyword, IntroImage, Recommend, NewBrand and Store need the same change. Some of them also still extend i0 and test instanceof l, and those should become RealmObject and RealmObjectProxy. A test should confirm the module builds with the generated proxies. It should also check that a managed CategoryInformation saves and reads back its fields, and that a plain new instance still keeps all of them null.